The camera capture widget's icon goes stale in two cases. When the SD card fills up or empties, the icon does not change until some unrelated event triggers a redraw. When photo saving starts, the progress image may not be shown before the spin begins. The widget should reflect these states right away.

In the key-change handler, the isSDCardFullKey branch stores isSDCardFull and does nothing else. The storageLocation branch next to it already refreshes the foreground, choosing CameraUtil.toShootPhotoMode(flatCameraMode) when isFlatCameraModeSupported is set and shootPhotoMode otherwise. I'm mirroring that branch so the foreground is recomputed from the right mode as soon as the card-full flag changes. The foreground resource probably depends on isSDCardFull, but I still need to confirm that setForegroundRes reads the flag. I'm repeating the inline pattern rather than pulling it into a helper, to keep the change small and consistent with the branch beside it.

The saving-animation path is the other case. The comment there says setCaptureBackground has already picked the progress image, but nothing in that path refreshes the views before the rotate animation starts. I'll call updateBackgroundAndForeground() before imageBackground.startAnimation(savingAnim) so the progress image is in place first. A test should toggle the SD-full key in both flat and non-flat modes and check the foreground. It should also check that starting the save animation shows the progress background.